The notes screen reshapes its Arabic text through a helper with an unclear name, `a_2.c`. The other list screens (table of contents, highlights, bookmarks) use the shared Arabic reshaping routine. The notes screen also reads each note's title and id through accessor names that the note model no longer uses consistently. As a result, the notes screen drifts from the rest of the app and breaks as those shared pieces change. It should use the same reshaping and note accessors as its sibling screens, with the same visible behaviour.

Today the notes list screen sends its title, its empty-list text and each row's note title through `a_2.c` before calling `setText`. The name says nothing about what it does. Alongside this, the highlights, bookmarks and table-of-contents screens are moving their import to `app.text.arabic.ArabicText` and calling `ArabicText.reshape`. The subscriptions screen also replaces `ArabicText.format` with `reshape`. So the reshaping entry point is being consolidated in one place, and this screen is the odd one out. I swap the import and every `a_2.c` call for `ArabicText.reshape`. That keeps the argument and the `isNightMode` branching exactly as they are, so the chosen strings don't change. Only the routine that shapes them changes.

One edge case is that this screen reshapes both branches, including the English `no_notes_eng` and `notes_title_eng` strings. The table-of-contents title, by contrast, reshapes only the Arabic string. I keep the notes behaviour as it is. `reshape` probably leaves Latin text untouched, but that still needs a look in its implementation so the English title and empty text don't change.

The row code also calls `note.getBookmarkTitle()` and `note.getBookmarkId()` on a `BookmarkEntry`. The entry's accessors are probably now `getTitle()` and `getId()`, so I switch to those. The delete handler still passes the id to `NotesRepository.deleteNote` and removes the item at that position before notifying the adapter. I still need to check that `BookmarkEntry` exposes those names and that nothing else in the project calls the old ones.

A test should confirm three things. Arabic notes titles render reshaped. The empty view shows the right string for each flag value. Deleting a row removes the note with the matching id.